The native callback declarations in the ObvovelInterstitial Java bridge use meaningless parameter names such as arg0, arg1, arg2. Anyone reading the class or writing the matching native side has to guess what each argument means: which is the handle, which is the button, the error, the removal reason, or the bitmap's width and height. The declarations should name each argument after what it carries so the Java–native contract is clear. This fits the same tidy-up going on across the other bridge classes.

The bridge class ends with eleven private native methods that forward interstitial events to native code: show, close, button-with-error, reloaded, removed, image-bitmap-ready, plus the custom variants of show, close, button-with-error, reloaded and removed. Every one names its parameters arg0, arg1 and so on. The first argument is always the long that the banner and offerwall bridges call nativeHandle. The ints probably stand for a button index, an error code or a removal reason, depending on the event. The image callback carries a byte array and two ints that read as pixel data, width and height.

I plan to rename only the parameters, to nativeHandle, button, error, reason, pixels, width and height, and to keep the banner, offerwall, friends and module bridges consistent in the same way. JNI binds by class, method name and type signature, not by parameter names. So renaming cannot break the link to native symbols, and nothing on the native side has to change. Method names, order and types stay as they are. I considered leaving the names alone and adding comments instead. Real names are cheaper and stay in sync with the code, since they are the signature itself.

The risk is picking a wrong meaning. Before committing, I still need to check the callers above these declarations and the native implementations to confirm that the ints really are button, error and reason. I also need to confirm the two image ints really are width and height in that order. Behaviour does not change, so a build plus a smoke run that triggers an interstitial show, close and image callback is enough. That check confirms the native methods still resolve.